Several classes refer to types whose names are long, unreadable strings, and they appear in many public signatures. In Engine they show up as the value type of registryB and its NORTH default, and as the parameter types of fill, render and handle. The same types recur in AbstractServer, BoundedBlock, ModelShape and elsewhere. Nobody can tell from a signature what a parameter is, so overriding these methods or reviewing changes is guesswork. Every use should carry a meaningful type name: a block face, an icon tab, an entity, a block entity. Behaviour must stay exactly the same.

Engine stores a face-like value in registryB, an EnumLookup whose type argument has an unclear name, and seeds it with that type's NORTH constant in the constructor's default state. It also overrides fill, render and handle, whose tab, stamp and extra parameters use three more types with the same kind of unreadable name. The method bodies barely touch these values. fill loops over Kind.values() and adds one Action per kind. render binds pos.above() with Key.second. So the problem is purely one of reading: the names say nothing about what each type is.

What each type is can be worked out from how it is used. The registryB type has a NORTH constant and serves as a facing, so it is a block face, BlockFace. The fill parameter is the type that AbstractServer configures with synchronizedMode, which points to an icon or creative tab, IconTab. The render stamp is an entity, EntityBase, and the handle extra is a block entity, BlockEntity. Java has no type aliases, and a wrapper or subclass would break these @Override signatures. So the only real choice is to rename the types themselves and update every reference in one go.

The renaming has to be consistent across files, or an @Override stops matching its superclass method and the build fails. AbstractServer.build takes the same face type as listener and the same entity type as callback. BoundedBlock takes the face type as facing in ____2_52. ModelShape and BoundedBlock share the base block type and the enum property type. Other files probably reference these types too, so a project-wide search still needs doing. NORTH and synchronizedMode must remain members of the renamed types. Other odd identifiers, such as ____2_16 and the ____2_ factory methods, are not part of this rename and stay as they are for now.

Verification is mostly the compiler: every override must still resolve against its parent. Beyond that, a test should pin down behaviour. The Engine default state should still hold Kind.primary, Key.first and NORTH for registryB. fill should add exactly one Action per Kind value. render should bind the position above pos with registryC set to Key.second. None of these should change with the rename.